The add card/keyfob screen has small readability problems. When the count limit is reached, it builds the limit toast through a throwaway local variable. In onAddSuccess, the navigation Intent is declared mutable even though it is never reassigned. I want this code tidied in line with the other Kotlin cleanups going on, with no change to what users see or how navigation behaves.

Today, when the limit is hit, the activity formats either remote_ctrl_count_limit or card_count_limit, depending on whether addCardType is 1. It formats with the matching AppState list size, stores the string in a local called str and passes it to showToast. The local adds nothing, so I plan to pass the getString result straight to showToast in both branches. The format arguments stay exactly the same, so the message still carries the current list size, which is 8 when eight controls are stored. In onAddSuccess, the Intent for AxiomMainNewActivity is a var but is never reassigned, so val states the intent better.

I am keeping the existing branch structure instead of collapsing the two branches into a single call on a chosen resource and list. The branches pair each resource with its own list, and merging them would risk mismatching the two. This is a behaviour-neutral cleanup. A test should confirm that each addCardType still shows its own limit text with the right count, and that the CLEAR_TOP and SINGLE_TOP navigation after a successful add is unchanged.